The exhibitor event entity does not line up with the event table. Several fields are read and written under their camelCase property names, but the table names these columns in snake_case, such as other_location, online_type, language_id and is_diary. The "add to basket in progress" flag is dropped whenever the entity is reloaded, so the basket state of an event is lost. Events without a description also show the literal text "null" as their plain-text description. Stored events should map to the right columns, keep their basket-progress state, and show an empty description when there is none.

Right now every constructor property of ExhibitoreventEntity takes its column name from the Kotlin property name. So Room expects columns like otherLocation, isOnline and languageId. The table probably uses names like other_location, online, language_id, type_id, visible_all, active, is_diary and external_id. I'll add a ColumnInfo name to each mismatched field and leave the rest alone. That matters most where the names differ by more than case: isOnline maps to online, and isActive maps to active. Renaming the Kotlin properties instead would break every caller, and it would also break the parallel session pojo, which keeps the camelCase names.

addToBasketInProgress is marked @Ignore and documented as transient. To keep it across reloads I'll map it to a basket_progress column instead. That means the table and schema need that column. A migration or schema change still needs a look, and the default of false should hold for existing rows.

descriptionCleaned has two problems. First, @Ignore on a lazy property probably doesn't reach the generated delegate field, so Room may try to treat the Lazy field as a column. Using @delegate:Ignore puts the annotation on that backing field. Second, `description?.fromHtml().toString()` calls toString on a null and yields "null". Making the whole chain null-safe and falling back to "" fixes that.

Tests should pin a few things down. Loading an entity with a null description should give an empty descriptionCleaned. The exported schema or a round-trip through the DAO should show the snake_case column names. It should also show that basket_progress survives a save and reload.